Several listener and adapter overrides in the image viewer and related screens still use generated parameter names like arg0, arg1 and arg2. In the page-change listener, for example, you have to keep the ViewPager documentation open to tell a scroll state from a page position. Give these parameters the meaningful names used by the framework interfaces, and update the comments that refer to them. Behavior must stay exactly the same. The point is to make the callbacks readable and safer to maintain.

In ImageOriginalActivity, the OnPageChangeListener uses arg0 for three different things. In onPageScrollStateChanged it is the scroll state, and the comment explains the values in terms of arg0 (1 means dragging, 2 means settling, 0 means idle). In onPageSelected it is the page index, which feeds currentPosition and the "n/size" indicator text. onPageScrolled takes arg0, arg1 and arg2, and isViewFromObject in the adapter compares arg0 == arg1. None of this is wrong. It is just opaque, and the state/position ambiguity is the kind of thing that leads to someone comparing the wrong value later. I'll rename to the names the interfaces use: state; position, positionOffset, positionOffsetPixels; position; view, object. I'll also rewrite the Chinese comment so it refers to state.

This is a pure rename. Every use inside each method body has to change with it: the state == 0 check, the currentPosition assignment, the (position + 1) indicator text, and view == object. The logic stays untouched, including the loadedFlags/isLocal check and clearing currentPath and currentBitmap on page change. A rename inside a method body can't change overriding, because Java matches overrides by signature types, not parameter names. Compiling is the main check. I'm doing the same sweep in the sibling screens: the other image browser, the comment and evaluation activities, the crowd-funding pager, the map and the banner web view. That way the convention is consistent, including comments like the one in onActivityResult that mentions arg2. No new test is needed beyond confirming that paging and indicator updates behave as before.